The serializer for AvailabilityDto, and several sibling serializers, no longer build against the serialization runtime the project actually ships. They import kotlinx.serialization.internal and kotlinx.serialization.encoding types, such as the Boolean serializer, GeneratedSerializer and the composite decoder and encoder. They also call members like getNullable and beginStructure. None of these match what that runtime exposes. I want these serializers to compile and link against the runtime in use. The wire format must not change, and neither may field order, nullability or duplicate-key handling, because cached and server JSON still has to round-trip exactly.

Right now this serializer builds a twelve-entry child serializer array with every slot wrapped as nullable. Slots 0–4, 6, 7 and 9–11 are Boolean, slot 5 is a String and slot 8 is a TipsActionDto. deserialize opens a structure on the decoder and loops over element indices. Each case passes the previously decoded value back in and ORs a presence bit into mask, from 1 up to 0x800. An unknown index goes to SerializationErrors.unknownField. serialize opens a structure on the encoder and writes every element in index order, nulls included. None of that logic is wrong. The problem is only the names it is written against.

The library types and members it uses do not line up with the runtime the project compiles against. The Boolean serializer there is reachable as BooleanSerializer2 rather than BooleanSerializer. The nullable wrapper on BuiltinSerializersKt is c, not getNullable. Opening a structure on Decoder and Encoder is b, not beginStructure. The reasons behind these names are unclear, but they are the surface I have to call. The explicit imports of CompositeDecoder, CompositeEncoder, GeneratedSerializer, PluginGeneratedSerialDescriptor, StringSerializer and BooleanSerializer from the kotlinx packages point at classes that do not match. I drop them, so the unqualified names resolve elsewhere, probably from the package these serializers live in. I still need to confirm where each one resolves.

I could keep the old names and add adapter shims that forward to the new ones. That would mean a second layer that every serializer depends on and that has to track the runtime anyway. Renaming the references in place keeps each serializer self-contained and matches how the sibling files are being handled. I keep the local booleanSerializer variable in childSerializers and serialize, and only change its type and source. That keeps the array readable, and it is obvious that slots 5 and 8 are the exceptions. In this file the per-element decodeNullableSerializableElement and encodeNullableSerializableElement calls keep their current names. The trigger serializer already moves to j, q and c for decoding and ending the structure, so I need to check whether these names resolve against the same CompositeDecoder and CompositeEncoder and adjust them if not.

Edge cases are mostly about not disturbing order. Every slot in the child array must still be wrapped in the nullable wrapper, and position must equal element index, or a null would blow up or fields would shift. Slot 5 has to stay on StringSerializer.INSTANCE and slot 8 on TipsActionDtoSerializer.INSTANCE while the Boolean slots switch. The mask bits and the pass-the-previous-value behaviour for repeated keys must stay as they are.

Other serializers need the same treatment. ActiveOrderAvailabilityDtoSerializer moves its descriptor to PluginSerialDescriptor and its Boolean references to BooleanSerializer2. AvailableTriggerResponseDtoSerializer also moves its error helper to SerialErrors.unknownElement. OrangeCardConfigSerializer switches to IntSerializer.instance. The unknown-index helper in this file and its comment still name SerializationErrors.unknownField, and that helper needs a check against the runtime too. There are probably more serializers with the same imports that I have to sweep.

A test should round-trip an AvailabilityDto with every field set, with every field null, and with fields omitted from the input. It should assert that decoded values and presence are unchanged. It should cover slot 5 as a String and slot 8 as a TipsActionDto. It should check that a repeated key keeps the later value and that an unknown key still reaches the unknown-field error.